The information screen tests leave gaps and have one flaky assertion. The home banner check stops at the progress indicator, so nothing confirms that tapping a banner opens the right article or that the banner scrolls on its own to the next slide with the title and progress updated. The comment test waits for the list count to grow by exactly one after sending. That fails when the list reloads or changes size for another reason, even though the new comment shows up first. I want the banner behaviour covered and the comment check made reliable.

Right now the home-banner part of InformationTest reads the banner_progress bar from the header and checks that it shows 1 of 3, then goes on to list item clicks. The banner itself is never exercised. I want a click on banner.getChildAt(0) to start an activity whose ID_INFO extra equals home.banners.get(0).getInfoId(), the same pattern the list-item check already uses with getNextStartedActivity. Autoscroll runs on the main looper, so I will advance it with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and java.time.Duration imports. After that, progress should read 2 and banner_title should show home.banners.get(1).getTitle(). I am using four seconds as a margin. I still need to confirm the real autoscroll interval, since too short a wait will never move the pager.

The comment test records count before sending and then waits for items(list).getCount() == count + 1. That is fragile. If the activity reloads comments after posting, or pages them differently, the count may not land on exactly count + 1, and the wait times out even though the comment was posted and appears at the top. The check that actually matters is that the first item's content equals "观点很清楚". So I will wait on that condition directly and drop count altogether. Checking the item's content also covers what the old assertEquals on item 0 did.

The result-code checks (3000 on comments, then passed through to news) stay as they are. The test should pin down three things: the banner's click target, that the banner advances after idling, and that the posted comment ends up first in the list without assuming the list size.